The scene handler's code for the mount and inventory update packets (subtypes 4/-4 and 1/-1) is out of step with the reworked player and actor classes. It still reads item sections, stores the mount resource id and rebuilds the player's animation through member names that have since been renamed, so the handler no longer builds. These packets must again refresh the player's two item sections, the current horse and the on-screen sprite exactly as before, mounted or on foot, so equipping or dismounting shows correctly.

Today, for subtype 4 or -4, the handler reads two item sections with readItems, reads curHorseId, stores the horse's resId in horseResId, and then rebuilds the avatar. When curHorseId is -1 it uses EquipScreen's default tables. Otherwise it takes the point and anim tables from ResManager for that resource. Then it sets the flags and calls apply on the avatar. Subtype 1/-1 also ends with two readItems calls. The player and actor classes now use different names for these things, so each call site has to follow.

The mapping I use is this. readItems becomes readSection. The stored mount resource, horseResId, becomes attrId. getDirection(), passed as the third animation argument, becomes bodyImages(). The sprite work moves to canvas.player.actor: setAnimation becomes setFrames, assigning resId becomes assigning speedLevel, and apply becomes copyFrom. The flags assignment stays on avatar with EquipScreen.DEFAULT_FLAGS, and I leave it as is. The default tables are now named baseTable and modelTable on EquipScreen. The ResManager lookups keep their names and now take attrId. I am only renaming; the order of reads from the stream and the mounted and unmounted branching stay the same, so the packet layout is still consumed correctly.

I could add compatibility aliases on the player and actor classes under the old names instead of touching this handler. That would leave two names for each member, though, and the rest of the project is moving to the new ones. Updating the call sites is cleaner. The other file drops currentRoom and adds a showMessage wrapper around showError. Neither touches this block, but callers of currentRoom elsewhere still need a look.

A test should feed a subtype 4 packet with curHorseId -1 and one with a real horse id. It should check that both item sections are read, that attrId holds the horse's resId, and that the actor gets the default tables or the ResManager tables for that id. Subtype 1 should still read both sections after its earlier fields, leaving the stream position unchanged from today.